The reward-draw dialog's binding class, TvDialogRewardDrawBinding, only has a constructor. It cannot inflate its layout or bind to an existing view the way other view-binding classes do. Code that shows the dialog has no standard way to create the binding. It should work like every other generated binding: inflate from a LayoutInflater, optionally into a parent, or wrap an already-inflated view, and fail clearly if a required child is missing.

The class holds a MotionLayout root, an AutoScrollList named scrollList, and a ShapeTextView named drawText, but nothing builds it from the layout. So I'm adding the standard trio of static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.tv_dialog_reward_draw without attaching, then calls parent.addView only when asked, then binds. The third is bind(rootView). I'm keeping the exact pattern the sibling bindings in this package are getting, such as TvItemLittleBinding and TvDialogSxhAutoSkipBinding. That keeps callers and reviewers on one familiar shape, and I'm not inventing a variant.

For bind, each child is looked up with ViewBindings.findChildViewById, first R.id.scroll_list and then R.id.draw_text. The labeled missingId block breaks out on the first null. The error path resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to MotionLayout, so a layout whose root changes type would fail at the cast. The file needs new imports: R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. A test should check that the inflated binding exposes non-null children and that attachToParent really adds the root to the parent. It should also check that binding a view without draw_text throws and that the message names that id.